In the order REST service, the oiAppOrderListing method names its query-parameter map `req`. Its sibling listing methods call the same map `queryParams`. The vague name reads like a request body. The parameter should be named consistently in both the interface and its implementation, so callers and readers see it is a map of query parameters.

Right now oiAppOrderListing in OrderRestServiceImpl takes a Map<String, List<String>> called `req`. It passes that map straight into page(...) together with start and size, then calls get with OIAppOrderListingResponse. The neighbouring orderListingV2 passes its map under the name `queryParams` to the same page helper. The interface Javadoc even says this method is paged like orderListingV2. So `req` is just an inconsistent name that hints at a request object, when the map only ends up as query parameters.

I'll rename it to `queryParams` in both the OrderRestService interface and the implementation so they match. Java doesn't require parameter names to agree across an interface and its implementation, but keeping them aligned avoids confusion. The type, URL path, paging and return type all stay the same, so callers are unaffected. There's no behaviour to test beyond the existing listing tests still compiling and passing.